Play costs for the arcade games are hardcoded as bare numbers in the game list, while each game's payout ladder already lives in the central economy class. To rebalance a game you have to edit two places, and it is easy to change a payout without noticing the matching cost. I want every game's play cost to come from the economy class next to its payout tiers. The result should be that all pricing and rewards can be tuned in one place, and no game's current price changes unless someone changes it on purpose.

Each constant in the ArcadeGame enum is built from four things: a string id, an ARGB accent colour, a small integer, and a tier array from ArcadeEconomy. The integer is 1 for most games, 2 for BLOCK_SLAYER and 3 for BEAR_SNIP. The constructor body is outside the lines I'm editing, so I'm reading this integer as the per-play cost because of where it sits and how it is used. The enum's javadoc points readers to the ArcadeEconomy payout ladder, so the economy class is already meant to be the reference for money. Only half of each game's money lives there, though: the payouts are in ArcadeEconomy and the costs are literals in the enum.

That split is the whole problem. When someone tunes BEAR_SNIP_TIERS they work in ArcadeEconomy and see no cost beside it. The 3 sits in a different file and is easy to forget. Balance depends on how payouts relate to cost, so both numbers belong together.

The fix follows the pattern already in place. The tier arrays are referenced by name from ArcadeEconomy, so each game's cost should be too, with one named per-game constant that pairs with its tiers: SNAKE_COST with SNAKE_TIERS, WHACK_COST with WHACK_TIERS, and so on. I'm not introducing a single shared default cost. Most games currently cost the same, but the odd ones out already show that costs vary per game, and per-game names let any game be repriced on its own. I'm also not moving the costs into the tier arrays, because that would change the array type and everything that reads it.

This file is the only one I'm editing, so ArcadeEconomy has to provide a cost constant for all fourteen games under the exact names I use here. I still need to confirm each one exists, is an int, and holds today's value: 1 for twelve games, 2 for BLOCK_SLAYER, 3 for BEAR_SNIP. If any differs, that is a price change hiding inside what should be a refactor, and I'd rather catch it now. The names should follow the existing tier naming, including the short forms such as DEFUSE, RUSH, PONG, GARDEN, STACKER and FLAPPY rather than the full enum names.

The one subtle case is class initialisation order. Enum constants are built during ArcadeGame's static initialiser. If ArcadeEconomy's own static setup touches ArcadeGame, and the cost fields are not compile-time constants, a game could read a cost of 0 while the two classes initialise each other. If the costs are static final ints set to literals, javac inlines them and the problem cannot occur. The TIERS arrays are already read this way without trouble, which suggests no such cycle exists, but arrays are not inlined, so I'll check that the cost fields are plain literal constants.

A test should pin each game's cost to the value it has now. That means BLOCK_SLAYER is 2, BEAR_SNIP is 3, and every other game is 1, so this refactor provably changes nothing a player sees. It should also assert that every ArcadeGame has a cost greater than zero. That guards against the initialisation-order trap and against a constant accidentally left at its default.